The reset-PIN screen gets its injector by passing a holder of an unclear type, d_2, from com.google.common.base. It fills a bare field `a` after construction. The screen should instead hand itself over through the app's own binding holder, so its wiring is readable and matches the app's other screens.

Right now ResetPinActivity calls createOptionalStore with d_2().also { it.a = this }. The ResetPinInjector in AppComponent2 takes a d_2 and passes holder.a cast to ResetPinActivity as the presenter's router. That cast throws if anything else is stored there. Because the holder starts empty and is filled afterwards, it is easy to build one and forget the activity. The app already has app.binding.OptionalHolder, so I'll construct it directly with the activity: OptionalHolder(this). That puts the activity in at construction instead of assigning it later.

The activity edit is a single line plus the import swap. The injector is the real work. It has to move to accepting OptionalHolder, and the createOptionalStore signature has to match, probably along with other callers and imports in the component files. I must keep the presenter wiring exactly as it is. PinPreferences uses sharedPreferences, while NotificationPreferencesStore and DeviceMetricsInteractor use settingsPreferences. Those providers are not interchangeable. A test should check that injecting ResetPinActivity gives a presenter whose router is that same activity, and that these preference sources stay distinct.